The test class for the tools carries a small wrapper helper that only asserts the result of the pixel check, and the image parameter of the helpers is written with the fully qualified java.awt.Image name while every other AWT type is imported. This adds noise without adding meaning. Tidy the test so the drawn check is asserted directly at its call site and the image type reads like the other imports, with no change in what the test verifies.

Today the triple-drawing test waits until dialog.tripleThread is null and the save button is enabled, and then it calls assertDrawn. That method does nothing except wrap assertTrue around drawn(offImage, width, height). The indirection hides nothing and adds an extra method to read. Both drawn and copy also spell their parameter as java.awt.Image, while Component, Container, Toolkit and Window are all imported from java.awt. I'll inline the wrapper as assertTrue(drawn(dialog.offImage, dialog.width, dialog.height)), delete assertDrawn, add an import for java.awt.Image, and shorten the two signatures to Image.

I'm keeping drawn as a boolean predicate rather than folding the assert into it, because its doc comment describes it as a true-once-drawn check. A boolean can also be reused in waitFor-style polling if that's wanted later. I still need to check that no other caller uses assertDrawn before I remove it, and that importing Image clashes with no other Image type in the file. The behaviour stays exactly the same. copy still paints offImage into a TYPE_INT_RGB buffer, and drawn still compares sampled pixels against the one at (0, 0). So the test keeps pinning down that the tool's picture holds more than its background colour after drawing finishes.